The raster repository no longer builds against the rest of the project. Its surroundings have moved on. Polygons are now handed around as domain objects. Several raster, legend and enrolment lookups have new entry points. The legend entity and the imagery dashboard use different field names. The status API takes the transaction id on its own. Repository results expose their state through calls rather than properties. The repository needs to catch up with all of this while behaving exactly as it does today, so the app compiles again and imagery sync, dashboards and legends keep working.

Right now `RasterRepositoryImpl` reaches straight into the DAOs for most of its work. `addPolygons` fills a map of boundary id to `PolygonBoundaryModel` lists by calling `dataBase.boundaryDao().getPolygonsByBoundaryIds`, in chunks of 999 ids. The dashboard code reads enrolment from `fieldEnrolmentDao().isEnrolledByFieldId` and dashboard rows from `rasterDao().getImageryDashboardByFieldID`. It sets `enrolled` on `ImageryDashboard`. The legend save copies `classificationId`, `legendIndex` and `bandNumber` onto each legend entity. The status push adds "TransactionID" to the headers map itself. The approval path reads `remote.isError` and `remote.requireResult` as properties. None of this matches the current shapes of those types, which is why the file fails to compile.

The polygon lookup now goes through `addPolygonsForBoundaries`. It takes a non-null `List<String>` and returns a non-null `List<PolygonBoundaryModel>` from `polygonDao().polygonsForBoundaries`. `chunked(999)` already yields `List<String>`, so the batches pass straight in. I keep the `?.toMap() ?: emptyMap()` fallback, because `sstDaoUtil.execute` itself can still return null. The map's value type becomes the domain `Polygon`, which probably matches what `toMap` now produces. I import it from the domain boundary package and drop the syncframework model import. The batching stays as the comment describes, so 2,500 ids still become three queries whose results are merged into one map.

For the other DAO calls I switch to the repository-scoped helpers rather than keep calling the DAOs inline. Those are `insertRasterLegends`, `isFieldEnrolled`, `findImageryDashboardForField`, `updateImageryStatus` and `updateRasterAdmin`. That matches how `addPolygonsForBoundaries` is already written as an extension on `RasterRepositoryImpl`. It also keeps the DAO signatures in one place instead of spreading renamed methods through this class. Some simple calls, such as `getRasterById` and `getPendingCountForFieldId`, still go to the DAO directly. I leave those alone. For `deleteRaster` I pass the entity positionally, probably because the parameter name changed. The legend save no longer returns the result of `execute`. I still need to check that its declared return type agrees with that.

On the entities, the legend copy now sets `classificationType`, `classIndex` and `classificationBandIndex`, and the dashboard uses `isEnrolled`. These are renames only. The empty-dashboard case still returns one `ImageryDashboard` with the pending count and enrolment. The mapped case still stamps the same pending count, enrolment and `fieldID` onto every entry. On approval, `isError()` and `getRequireResult()` become function calls. A failed remote fetch still returns early without saving anything.

The status push is the one place where the wire behaviour could change. `putRasterStatusByRasterIdAsync` now takes `transactionId` as its own argument. So I pass the plain `headers` and must not also add "TransactionID" to the map, or the header might be sent twice. It still needs a look whether the API layer really sets that header itself. The import block is also tidied, and the mapper imports move into sorted order.

Tests should pin down four things. Polygons for more than 999 distinct boundary ids are fetched in batches and merged without loss. A field with no local rasters still yields exactly one dashboard entry carrying the pending count and the `isEnrolled` flag. Saved legends carry the raster id, classification type, class index and band index. The status request carries the transaction id exactly once. A test for the approval branch should check that an error result from `getRemoteRasterById` saves nothing locally.